The receipt example runner and the new module tests each need the same Robolectric plumbing. That plumbing covers looking up a module by its registered name, calling a method with a promise and idling the main looper, and reading the Bluetooth socket sink until the print promise settles. Today ReceiptExample carries its own private copy of all three. Copying it again into every test would let the copies drift apart. I want a single shared version that the example and the module tests all use, and the example must keep printing the same output and writing the same bytes.

ReceiptExample builds a PrinterPackage with a BridgeReactContext over the app and picks the module whose name matches the JSON's "module" field. Its private call helper creates a RecordingPromise, invokes the method, idles the main looper so the service binding can complete, and then prints the outcome. For Bluetooth it loops while the promise is unsettled or the sink still has data available. Each pass reads up to 4096 bytes into a ByteArrayOutputStream, and when nothing is available it sleeps 5 ms. None of this is specific to the example. The PosPrinterModule and BtPrinterModule tests need exactly the same steps.

I am moving these pieces into top-level functions in the com.tordevex.printer test package. The first, nativeModule, takes a name and performs the same package lookup, now using RuntimeEnvironment.getApplication(). The second, call, returns the promise after idling the looper. The third, drain, returns a ByteArray from the sink for a given promise. I considered a shared base class for the tests, but the example is not a test, so free functions fit both better. I want call to return the promise, not print it. The tests need to assert on value and code, and the example's private call becomes a thin wrapper that prints the outcome of the shared one. Overload resolution separates the two because their parameter lists differ. nativeModule is generic with an unchecked cast, so the tests can ask for PosPrinterModule or BtPrinterModule directly. The example asks for NativeModule and keeps its when on the concrete type.

The drain condition has to stay exactly as it is: loop while the promise is unsettled OR data remains. Without the second half, bytes written just before the resolve would be lost. Once drain returns a ByteArray, the example must use bytes.size instead of size(). The imports for Looper, BridgeReactContext, PrinterPackage and ByteArrayOutputStream become unused and should go.

The test that pins this down is BtPrinterModuleTest's print helper. It drains the sink through the shared function and compares the exact ESC/POS string, so any byte that drain drops would show up there. PosPrinterModuleTest checks that call idles the looper, because the service binding only completes when that happens. Running the example should still print the same per-call lines and write bt-receipt.bin.